Several screens pick what a PicWaterFallFragment or LikeAndHateActivity shows by passing bare integers, such as list types 3, 4 and 5 or a come_flag of 3. Nothing at the call site says what these numbers mean. This makes the code hard to read and easy to break, because a mistyped or reused number compiles without complaint and opens the wrong list. Every caller should name the list or entry point it wants, each mode should be defined in one place, and the behaviour users see must not change.

In HomeStarActivity, the pager builds three PicWaterFallFragment pages with getInstance(3, false, uid), getInstance(4, …) and getInstance(5, …), then adds a ContributeListFragment. The star-god and star-fans click handlers both start LikeAndHateActivity with come_flag 3 and a star_id narrowed to int. The only difference between them is that the fans handler also passes page_count 1. Other callers follow the same pattern: SquareFragment uses types 1 and 2 and come_flag 0, HomeDetailView uses come_flag 2 and 1, and FavoriteActivity uses 6 for both tabs. The receiving classes probably switch on these values. The meaning lives only there, and the callers just have to know it.

I'll give each mode a named int constant on the class that interprets it: list types on PicWaterFallFragment and come_flag values on LikeAndHateActivity. Call sites then read as intent. I'm keeping plain ints rather than switching to an enum, because the values travel through Bundles and intent extras and already compare as ints on the receiving side. An enum would mean changing serialization in every consumer for little gain. Each constant must keep its exact current value, with no renumbering, so routing stays identical. The switches inside the receivers still need a look so they use the same constants. The matching cleanup in the SharedPreferences helpers, replacing 0 with Context.MODE_PRIVATE, keeps the same value.

Some comments currently explain the numbers, such as "types 3, 4 and 5" and "come_flag … 2 from the fans/follow row". They can stay for now but should eventually name the constants. I'm not changing the star_id narrowing. A test should pin each constant to its current integer and check that each entry point still opens the same list, especially that both star handlers still send the same come_flag value.